The permission dialog is meant to show a translucent status bar and navigation bar, but that styling never takes effect. A later flag assignment in the same window setup overwrites the earlier settings. The dialog should keep translucency and also get the inset-decor layout behaviour.

In the window setup of PermissionDialog, setFlags is called for FLAG_TRANSLUCENT_STATUS and then FLAG_TRANSLUCENT_NAVIGATION. Right after that, attributes.flags is assigned FLAG_LAYOUT_INSET_DECOR outright. That assignment replaces the whole flags field, so the two translucency bits are lost. It would also drop any flags the Dialog's window had by default. The comment above it even says it replaces rather than adds. I'll OR the existing attributes.flags with FLAG_LAYOUT_INSET_DECOR so every earlier bit survives, and reword the comment to say it adds.

Another option is to call setFlags or addFlags for the inset-decor flag, which would also notify the window of the change. The smallest fix that keeps the current structure is to OR into attributes.flags, because the block already works through attributes. I should still check that the write through attributes actually reaches the window here, since setFlags triggers an attributes-changed notification and a direct field write probably does not. A test should show the dialog window with both translucency flags and FLAG_LAYOUT_INSET_DECOR set at the same time.